The table component misbehaves at its edges. After deleting the last column, the row count stays stale, so callers still see rows that no longer exist. When the view is scrolled to the end, the bottom visible row can be reported one past the real last row. With no focused cell, the selected-column query returns a bogus index. Repeated single-cell updates also leak graphics contexts. These should all report and clean up correctly.

In deleteColumn, the branch that saves the old names and then nulls tObjects and grid leaves noRows untouched. Anything that asks getNoRows afterwards still sees the old count against an empty table, so I reset noRows to zero there. getBottomRow computes topRow plus page height minus one and clamps only when that exceeds getNoRows. The last valid index is getNoRows minus one, though, so when bottomRow equals getNoRows it is out of range and slips through. The clamp has to trigger on greater-or-equal. getSelColumnIndex halves focussedColumn. With Java integer division, a small negative value such as minus one halves to zero, which looks like column 0 is selected. So when focussedColumn is negative I return OUT_OF_FOCUS directly instead of halving. I assume OUT_OF_FOCUS is the negative sentinel the focus field holds, but that is worth confirming.

Both setElement overloads call getGraphics for a one-off repaint and never release the context. I dispose it after paint. If the component is not displayable, getGraphics can return null, and paint or dispose would then throw a NullPointerException that the existing catch absorbs. Tests should cover three cases: deleting the final column leaves zero rows; getBottomRow never exceeds getNoRows minus one when the page overhangs the data; and getSelColumnIndex with no focus returns OUT_OF_FOCUS rather than zero.